The agenda track list in AgendaTracksAdapter shows the wrong tracks once the user scrolls. Rows that the list recycles keep the name or image of whatever track they were first built for. The result is duplicated or stale entries, and tapping such a row looks like it points at a different track than the one actually at that position. Every row should always show the name or image of the track at its own position, for all four display types, while still reusing row views so scrolling stays smooth.

Today getView in AgendaTracksAdapter fetches the track for the position and then does all of its work inside a check that convertView is null. That work is picking the layout for the current type, inflating it, and filling the TextView or ImageView. When the list hands back a recycled row, that whole block is skipped and the row is returned as it was. So its text or image still belongs to the earlier track. The comment at the top of the method even describes this behaviour. The fix is to bind content on every call and inflate only when there is nothing to reuse.

I am keeping the existing branch structure for "text", "image", "full_images" and "image_list" and dropping the outer null check. In each branch I inflate only if convertView is null and otherwise reuse it, then look up the view and set the name or call imageLoader.displayImage every time. I considered a ViewHolder, but it is a larger restructuring than this bug needs. The reuse is safe because type is a single adapter-wide value, so a recycled row always comes from the same layout. The LayoutInflater is now created on every call even when it goes unused. That is cheap, and I leave it for now.

Some points stay unchanged. Inflation still uses a null parent, and the background view in the "image_list" layout is still looked up but not loaded. If type matches none of the four strings and convertView is null, the method still returns null. A test should scroll enough rows to force recycling, or call getView with a convertView built for another position, and assert that the text or image request matches the track at the new position.